The date formatting helpers still depend on an older date library: its pattern objects, zone references, date-value types, empty-string checker and parse exception. We want them to run on the JDK's standard java.time API instead, so that the project can drop that dependency. Every public method should keep its name and signature and produce the same text for the same input. Invalid benefit start dates should still be logged at debug level and come back as an empty string. Callers should not have to change anything.

Today most helpers follow one of two routes. Some turn a millisecond instant into a date-time with `DateUtils.fromMillis` and format it with `DatePattern.forPattern` on a `DatePatternType` constant. Others call `toDateValue()` on the `DateTimeValue` and then `print` with a `DatePattern`. Two methods, `formatAbbrevMonth` and `formatAbbrevFullMonth`, build their pattern in `DateUtils.getLocale()` and call `withZone(ZoneRef.systemDefault())`. `formatMonthDayYearInZone` converts with `toDateTime().toLocal()` and sets the system default zone on the pattern. `formatBenefitStartDate` checks its input with `StringChecks.isEmpty` and catches `InvalidDateException`. All of these are types from the library we are dropping, so each call site has to move.

I am keeping the methods as they are and only swapping what they depend on. Redesigning them, for example folding the dozens of near-identical one-liners into a single pattern-taking method, would change the public surface right when I want callers untouched. So the mapping is mechanical. Millisecond inputs go through `DateUtils.toLocalDate`. `DateTimeValue` inputs that called `toDateValue()` use `toLocalDate()`. Patterns come from `DateTimeFormatter.ofPattern`, with the locale passed where one was passed before. `ZoneRef` becomes `ZoneId`, and `formatMonthDayYearInZone` goes through `DateUtils.toDateTime(info)`. The pattern-string holder is renamed as well, and `StringChecks` becomes `StringUtils`. The fixedPattern-versus-pattern split, the verbatim separator in `formatMonthDayYearRange`, and the " - " joins in the range methods stay the same.

Other files have to supply what this one now calls. `DateUtils` needs `toLocalDate(long)` and `toDateTime(TextFormatter)`, and `DateTimeValue` needs `toLocalDate()`. The renamed constants type must carry the same pattern strings and keep `fixedPattern()`, and the `StringUtils` in scope must have the same emptiness rules as before. I still need to check which zone `toLocalDate` uses for the instant. If it is not the system default that `fromMillis` probably used, every millisecond-based output can shift by a day near midnight.

The patterns' content matters. `DateTimeFormatter` letters do not always mean what the old library's letters meant, so any constant that relied on different semantics will print different text. Several constants also contain time fields, such as `MILITARY_TIME_SPACED`, `DATE_MONTHFULL_YEAR_TIME_SPACED` and `DATE_MONTHFULL_YEAR_TIME_SECONDS_SPACED`. If `toLocalDate` really returns a date-only value, formatting hours or minutes against it will fail at runtime. Those methods need a look, and probably a date-time conversion instead.

I also notice that in the two abbreviated-month methods the result of `withZone` is thrown away. java.time formatters are immutable, so that call does nothing. In `formatBenefitStartDate` the catch becomes `NullPointerException | IllegalArgumentException`. That only keeps the "log and return empty" fallback if `DateTimeValue`'s string constructor reports bad input as an `IllegalArgumentException` or a subclass. A `DateTimeParseException` is not one. I need to confirm what that constructor throws.

Tests should fix the default zone and locale and pin the exact strings for a known instant for each pattern family: plain date, weekday and month words, the locale-built month-only methods, the ranges with their separators, and the methods whose patterns include time. `formatBenefitStartDate` needs cases for an empty string, a null template and an unparsable date, each expecting "", plus a valid date and template that yields the weekday substituted into the template. An instant just before and just after midnight UTC would catch any zone change in the conversion helpers.